The experience REST service's read side has no tests. Fetching one experience by its ID and listing experiences with filters can break without anyone noticing. I want tests that fix the expected behaviour against the experience seeded in the test store, which belongs to another user.

Fetching by ID must return that experience's ID, name, description and owner. An unknown ID must not answer 200. Listing must narrow results by part of the name, part of the description and the owner, and must honour the start offset. This matters because clients browse and pick experiences through these two calls.

The REST service test class covers error mapping through assertError and a body helper that parses the response entity. Nothing calls getExperience or listExperiences on CAT3DExpExperienceRestServices. The write jobs are getting their own tests at the implementation level, where create, update and bad input are checked. The read endpoints belong at the service level, because that is what clients actually call. I want each read check to go through the full response, status and JSON body. The store already holds one seeded experience, "Barrier crash review", owned by "reviewer", so I anchor the checks on its 32-character ID. I hold that ID in a constant.

For get, I check every field I know from the seed. For an unknown all-zero ID, I only assert that the status is not 200. The exact status and code for a missing experience on read is a separate question. I don't want this test to settle it by accident.

For list, I add a small helper that always passes the Stu3DExperience type, asserts 200, and returns the "results" array. The tricky part is isolation. Other tests create experiences in the same store, owned by the platform user, with names like "Crash test". So the name fragment must be one that only the seed matches. "crash rev" works for that, and "50 km" does the same job for the description. I am assuming these fragments don't also hit anything the other tests create, which is probably true given their names.

Each criterion gets its own check. The owner filter must keep the seed for "reviewer" and drop it for "designer". A start of "1" with a single match must return an empty page, which shows the offset is applied after filtering. Filters are passed as empty strings rather than null, since empty should mean no constraint.